On the font screen, saving a font to shared storage after the rewarded video closes writes to the external storage root without first checking storage permission, and still reports success. When the permission dialog appears, the flow also carries on as if permission were decided. Pending handler work can also run after the screen is gone. Saving should wait for permission, and nothing should fire after the screen is destroyed.

In `onAdClose`, when `flag == 0`, the code takes `Environment.getExternalStorageDirectory()`, calls `FontFileManager.copyFont` into it and always shows the "下载成功，保存于localFont文件夹下" toast. It never asks for write permission, so on devices without it the copy probably fails quietly while the user is told it worked. The permission-checking method, probably `checkPermissionAndSave`, already shows `permissionDialog` when the permission is missing. But after `permissionDialog.show()` it does not stop. It falls through to the `hasWriteContactsPermission == PackageManager.PERMISSION_GRANTED` check while the dialog is still up. I'll return right after showing the dialog, so the later steps run only once the user's choice is known.

I'll route the `flag == 0` branch through `checkPermissionAndSave(2)` instead of copying inline. Mode 2 needs a look to confirm it copies to the same place and shows the same message. The `ContextCompat.getExternalFilesDirs` branch stays as it is, since app-specific storage needs no permission. Separately, `handler` can still hold posted messages when the activity finishes, so `onDestroy` should call `removeCallbacksAndMessages(null)`. A test should pin down three things: with no permission, closing the ad shows the dialog and neither copies nor toasts; with permission granted, the copy happens; and destroying the activity drops pending messages.